When a cell sits in a table with table format turned on, its character spacing, baseline offset, rotation and scale come out wrong. Each of these getters reads a same-named value from the table's attributes. In table mode those four slots actually hold the table's top, bottom, left and right cell margins (203/1-4). Cells in formatted tables therefore get the wrong kerning, offset, rotation and scaling. They should report the margin values so tables render and measure consistently.

Today getCharSpacing, getOffset, getRotation and getScale each check isTableFormat. If it is set, they reach the TableModel through cell.getParent().getParent() and return the table attribute's same-named getter: getCharSpacing, getOffset, getRotation and getScale. Otherwise they fall back to the cell's TextStyle and its has-flags. The table path is wrong. For a formatted table, the values meant for these four cell properties are the table's cell margins: kerning maps to top, offset to bottom, rotation to left and scale to right (203/1-4). The table attribute's own spacing, offset, rotation and scale fields are probably unset or mean something else in this context.

The smallest fix keeps the table-format short-circuit and the cell and sheet fallback exactly as they are. Only the table getter each method calls changes, to getTop, getBottom, getLeft and getRight. I will write the mapping in a comment, and reword the getOffset comment to say the bottom cell margin wins, so the pairing is not "corrected" back later. I am not touching how the table is found; the double getParent cast is still assumed valid. Setters or writers that store these properties in table mode probably need a look for the same mismatch. A test should set distinct top, bottom, left and right margins on a table-formatted table's attributes. It should then check that each getter returns its own margin, not a neighbouring one. With table format off, the getters should keep returning the cell style values.